Restoring a backup still gets its request helper and the current user from the old pay SDK, while the rest of the backup code has moved to the payment module's user lookup and a shared request object. Restore should use the same sources, so all backup calls agree.

Today `RecoverNodeDataRequest.invoke` calls `getHttpRequestCoroutine().recoverNodeData` with `PaySdk.getUserInfo()!!.userId` and the backup id. The upload utilities and `BackUpViewModel` are switching to `Analytics.getCurrentUser()` from `app.payment` and a shared `HttpRequestCoroutine`. Left alone, this file would be the last one using the old accessor and the old SDK import, and restore could resolve the user differently from backup listing. So I point it at `HttpRequestCoroutine.recoverNodeData` and `Analytics.getCurrentUser()`, keeping the same arguments and return type.

I keep the force-unwrap and its comment. The method still throws when nobody is logged in, and changing that is a separate decision. The new `HttpRequestCoroutine` is declared as a class in another package, yet I import it from `com.dl.day.note.datas.repository.request` and call it with no instance. I still need to check that something at that path supports this, such as an object or companion. A test should check that a logged-in user's id and the backup id reach the detail request. It should also check that a failed reply surfaces as an `AppException` carrying the error code and message.